The generated serializers for our shared model classes, DriverItem among them, build their descriptors with a locally defined builder class. Their descriptors should come from the kotlinx.serialization runtime instead, so they match what the serialization framework expects. Element names, order and optional flags must not change.

Today DriverItem's serializer builds its descriptor in a static block. It calls the constructor of the project's own DescriptorBuilder with the serial name "com.dranolio.shared.model.DriverItem", the instance and an element count of 10. It then adds each snake_case wire key through addElement with the flag true and assigns the result to descriptor. The serializer already implements kotlinx's GeneratedSerializer, so relying on a home-grown descriptor type is the odd piece here. I'll switch to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. It takes the same constructor arguments and offers addElement, so only the import and the declared type change. I'll keep the local variable name to limit churn.

The same swap has to happen in every model serializer, including Quote, RatingSummary, PickupStop, Notice and MyReport. Any leftover uses of DescriptorBuilder still need a look. A test should round-trip DriverItem and check that the descriptor reports 10 elements with the same names in the same order, each optional.